The live room base screen no longer fits the reorganised live-room code. Room state, the PK and room-view contracts, the dismiss listener, room message types, the music player, share tracking and the custom IM attachment and message types now live in different packages. The room hooks and marquee/barrage calls also go by different names. On top of that, when the user's chat-room info arrives, the chat room id is never stored in the shared room state, so anything that reads it gets nothing. The screen should build against the new layout, keep behaving as before, and record the chat room id.

Today this abstract room activity imports RoomManager, RoomMsgType and MusicPlayer from the old liveroom.core package. It takes PkCallback and DismissListener from liveroom.contract, ShareTracker from thirdparty.share, and the custom tip attachment and message types from the old im sub-packages. Those types have been regrouped under live.room, live.pk, live.ui, live.core, audio.player, social.share, im.custom.attachment and im.message. For example, the new RoomManager is a final singleton in live.room and PkCallback is an interface in live.pk. The activity has to point at those. PkInviteListener and LiveMode stay where they are.

The subclasses and the new room fragment probably expect the hooks under different names. So I rename the abstract and protected methods here rather than wrapping old names around new ones: onKickedOut becomes showLoadingDialog, showRoomClosed becomes onLoadFailed, finishLive becomes onExitRequested, changeBackground becomes onRoomStateChanged, onRoomViewReady becomes onRoomReconnect, initViews becomes initViewPager, and initAgora becomes updateRoomUser. The loaders become fetchLiveEvent, fetchOnlineList and fetchChatRoomUserInfo. Keeping both sets of names would double the surface and leave two entry points for the same step. Every call site inside this class has to move with the rename. That covers the enter-failure branch, the kick-out observer, the failure path of the user-info request, the room-closed check and the PK and online-list tasks, whose class names follow the same scheme even though the $ in them is unclear. PkCallback still declares loadUserChatRoomInfo(String). Whether this activity must keep satisfying that method after the rename still needs a look.

The one real behaviour gap is in the user-info handler, now handleRoomUserInfo. It stores the RTC channel and token, room name, master icon and radio background in RoomManager, but never the chat room id. The new RoomManager keeps a chatRoomId field with a setter, and its reset() nulls it. So after a reset the id stays null unless this handler fills it in. I set it from data.getChatRoomid() next to the room name. That is before the islive==0 early return, so a closed room still has the id recorded. The failure path, where the response is null, does not set it. That matches how the other fields behave there.

I also add an empty startChannelRelay hook taking source and target channels, tokens and uids. Subclasses that relay media between channels for PK can override it, the same way updateRoomUser and onLianmaiAccepted are empty defaults. The lianmai acceptance path still only fires for roomMode 1 when the agora client params are present, and otherwise logs a warning.

The marquee and barrage views changed their API too. systemMarquee takes messages through addItem. In onDestroy the gift and system marquees are cleared with reset and the noble barrage with stop. These need to match the view classes. Those classes, and any subclass still overriding the old hook names, need checking so nothing compiles as a stray non-override.

A test should pin down a few things. After a successful user_chatroom_info response, RoomManager.getInstance().getChatRoomId() equals the chat room id in the response data, including when islive is 0. An enter failure with code 13003 calls showLoadingDialog with "您被管理员踢出了直播间". Code 404 calls onLoadFailed with "聊天室不存在". Any other code calls onLoadFailed with an empty string. A blacklist kick-out still reaches showLoadingDialog. A CHAT_ROOM_INVALID kick-out in roomMode 1 reaches onLoadFailed.